PersonVideoActivity refers to its views through the binding as addVideoLayout, uploadLayout, uploadingView and statusView. The binding class does not expose those names, so the screen cannot use them. The review-status notice in particular cannot be reached at all. The binding should expose all four so the personal video screen builds and can drive its add, upload, progress and review states.

Today ActivityPersonVideoBinding already holds three of the wanted views under other names. The video container is stored as containerLayout, and per the note the not-video layout and loading progress bar are kept as notVideoLayout and loadingProgressBar. The activity expects addVideoLayout, uploadLayout and uploadingView, so I alias these. I assign videoContainer, rlNotVideo and loadingProgress to both the old and the new fields in the constructor. That way any code still using the old names keeps working, and each pair holds the same instance. Renaming across the activity instead would be riskier, because I haven't checked who else reads the old fields.

The review notice is a different case, because no existing argument carries it. I append a statusView TextView as the last constructor parameter. The constructor is positional and filled by the Impl from its bindings array, so putting it last leaves every existing position alone. The Impl still needs to pass the notice from the layout, and the layout probably needs that view with a matching id. A test should check that each alias is the same object as its existing counterpart, and that statusView is non-null after inflation.